The names in TrashCleanupTask do not match what the values are. The field and constructor argument called `queue` is really where the estimated size result is sent. The constructor's `scanTask` is a task type, not a task. The local `currentTime` holds the last cleared timestamp read from preferences, not the current time. These names make the elapsed-time logic easy to misread. The names should say what each value holds, and behavior must stay exactly the same.

In `execute()`, the task reads the last cleared timestamp from `PreferenceStore` under `clearedTimeKey` and stores it in a local named `currentTime`. It then takes `Math.abs(System.currentTimeMillis() - currentTime)` and uses that gap to pick a min/max range in MiB. It draws a random size in that range and puts a `ScanItem` carrying it into `queue`. The math is fine. The trouble is that `currentTime` appears right next to `System.currentTimeMillis()`, so a reader can think the subtraction is always zero or is reversed. I'll rename it `clearedTime` so it matches `clearedTimeKey`.

The field `queue` is declared as `IDataFactory<?, ?>`, is given a `ScanDataFactory<?, ?>`, and is only used through `put`. Nothing here treats it as a queue, so I'll call it `dataSink`, for the field and the constructor parameter alike. The second constructor argument is an int that goes straight to `super(...)`. I'll call it `taskType`. I'm not changing how `type` is used in `put`, since it probably comes from `BaseScanTask` and lies outside this rename.

All of these are private names or parameter names, so callers don't change. The constructor's signature types and order stay the same. The null check, the time thresholds, the MiB scaling, and the random draw stay as they are. I won't add a test for a pure rename. Existing behavior still holds: with no recorded time (0) the largest range is used, and the result stays in the half-open range from min to max.